The sign-up tests skip the real user journey. They build the registration screens and "my competitions" directly from hand-made intents and reach into a ButterKnife internal by reflection to re-enable clicks. Because of that they can pass even when the actual navigation is broken. Examples are the competitions tab for a located city, the detail page's sign-up button, the entry from my page, and tapping a row to open an entry's detail. The suite should instead walk those paths as a user does, without depending on library internals, so that the tests pin down how screens really hand off to one another.

Right now `login()` in the sign-up test does three things. It starts the backend, then flips the private static `enabled` field of `DebouncingOnClickListener` through reflection, then logs in with an SMS code. The `stepTwo(competitionId, baby)` helper builds `BaoMingXuanZeActivity` straight from an intent that carries `competitionId`. My-competitions tests likewise build `WodeSaiShiActivity` directly. The entry-detail test goes further and fabricates the intent's `competitionId`, `signupBodyId` and `babyInfoId`. None of these check that the app actually sends those extras.

The reflection hack exists because a debounced tap left unsettled by an earlier test can swallow the first bound tap. Poking a library's private field is fragile, though. If the field is renamed or the listener changes, the tests break for reasons that have nothing to do with the app. The competition test carries the same hack, so I will drop it there too, along with the `Field` import and the `throws Exception` on its `backend()`. Other files probably change so that bound taps no longer depend on that flag, and I still need to confirm that.

For the free sign-up I want the full route. I set the `amap.city` system property to 广州市, open `MainActivity`, tap `tab_saishi` and wait for the list to show 民族舞展演. Then I tap that row, take the `SaiShiXiangQingActivity` it starts, tap its `login` button and take the `BaoMingXuanZeActivity` that follows. The test still asserts that the result carries competitionId m5, and that confirms the tab and detail passed the right id along. Setting a system property leaks between tests, so an `@After` hook clears `amap.city`. The competition test also moves to the tab route for its detail test, using 北京市.

I am splitting `stepTwo` so that it takes an already-built step one. The other tests, and the refused second sign-up, still need a quick way to start step one, and a separate `stepOne(id)` helper covers that. Going through the tab every time would slow the suite and repeat coverage without adding anything.

One detail about the terms checkbox. The box itself has no click listener, so `performClick` on it answers false. The label `queren` is what is bound. The helper should therefore tap `queren` and then assert that the `CheckBox` is checked. That way the test proves the label really ticks the box, rather than clicking something that does nothing. I will leave a short comment there explaining why the label is tapped.

For my competitions, a `myCompetitions()` helper opens `MainActivity`, taps `tab_wode` and then `wodesaishi`, takes the started `WodeSaiShiActivity`, and waits until both 2024少儿舞蹈之星 and 经典诵读比赛 are loaded. A `tapEntry` helper finds whichever ViewPager page shows a given title and taps that row. The ongoing/ended test keeps its check that `yijisuhu` switches the pager to item 1, and that the ended entry opens `WoDeSaiShiDetailActivity` with sb7. The entry-detail test now gets its intent by tapping 2024少儿舞蹈之星. It asserts that the intent's `signupBodyId` is sb1 before launching the detail, and then checks as before that 朵朵 is shown. That pins the list-to-detail handoff instead of assuming it.